Deleting a playlist from the app's command router does nothing today: the delete-playlist endpoint is not wired to anything that asks the user or reaches the API server, so the playlist stays. The command should first ask for confirmation, and only once the user says yes should it send the delete for that playlist ID to the server's "playlist/delete" endpoint. The answer should be handled on the main thread. This matters because users expect delete to work and not to happen by accident, and it should be covered by a test that runs against a local content server.

Right now the command resolver registry holds handlers for things like the activity extension, but nothing for DeletePlaylistEndpoint. So the command goes nowhere. DeletePlaylistCommand exists with a DeleteService interface, a Toaster and a Dispatcher, but nothing gives it a real service. DeletePlaylistRequest is a plain holder of a playlist ID and cannot go through the request machinery. To fix this, the request needs to become a real Request aimed at "playlist/delete", with the delete endpoint as its body and ResponseProto as its response. It also needs a DeleteService that sends it through the shared RequestScope and brings the result back on the main-thread Handler. Then the registry can register the command with that service, the dispatcher, a Toaster, an ErrorFormatter, a SessionState and the visual element logger.

Building this on the existing RequestScope and the Handler from the component is better than a one-off HTTP call or a callback on a background thread. The scope already applies the base URL and the proto encoding. The Handler keeps the toasts and dispatching on the UI thread, which is what DeletePlaylistCommand probably expects. The confirmation step stays inside the command. The network side only does the sending.

The test in CommandRouterJobsTest should pin down both halves. First, running the InnertubeCommand carrying a DeletePlaylistEndpoint for "PL9" returns null and sends nothing to the server. Then clicking the positive button on the latest AlertDialog should, after the looper has drained, lead to exactly one recorded request, "POST playlist/delete PL9". The ContentServer is pointed to through the music.api.base_url property, using a TemporaryFolder for its data. The request goes out off the main thread, so the test polls with a bounded wait loop, idling the main looper each time. A finally block stops the server and clears the property so other tests are not affected.